On the "待收款订单" (pending collection orders) screen, a salesman can only collect money against a listed market order. There is no way to take a payment from the client that is not tied to an order, because the top bar's right button is hidden. Tapping a row in the order list also does nothing, so there is no way to look at an order's details before collecting. The screen should offer a "无单收款" (collect without order) entry in the top bar that opens the no-order collection screen for the current client. After a successful return from it, the list should reload. Tapping an order should open that order's detail screen.

Right now initTopBar hides the right button and only wires the left one. onClick handles btn_topbar_let and finishes. onItemClick is empty. onActivityResult clears the adapter and reloads only when requestCode is BY_ORDER_FLAG and the result is RESULT_OK. So the only path to money is by order, and list taps are dead.

I'll show the right button with a transparent background and the text "无单收款", and make the activity its click listener. A new btn_topbar_right case starts GetMoneyByNoOrderActivity for result with the current client as an extra, using BY_NO_ORDER_FLAG. Another screen could record a payment that changes what is pending, so onActivityResult must accept that code as well as BY_ORDER_FLAG. Then the list clears and reloads the same way. I'm reusing that existing clear-and-reload block rather than adding a second refresh path, so the running total stays in step with the list. BY_NO_ORDER_FLAG has to be a distinct constant, and the no-order screen has to set RESULT_OK on success; both still need a check.

For item clicks, the list has headers, so the position passed in is not an index into the adapter's data. I use parent.getItemAtPosition, which lets the list map the position back through its header-wrapping adapter. I cast the result to MarketOrder and pass it as "order" to GetMoneyByMarketOrderDetailActivity. Indexing the adapter directly would be off by the header count.

Tests should check that the right button launches the no-order screen with the client extra. They should check that an OK result with BY_NO_ORDER_FLAG reloads the list. They should also check that tapping a row opens the detail screen with the correct order despite the headers.